The exchange-rate popup base class no longer fits the rest of the app. Its calls to app config, preference keys, the preference store, the rate API client and the application's handlers use names and forms that the shared code doesn't offer, so the budget dialogs built on it can't be used. I want the popup to fetch and store rates through the current shared utilities and network client again. After each stored rate, it should tell the screens that actually need refreshing: the exchange-rate view and the expenditure view. Otherwise a new budget or changed currency pair leaves stale numbers on screen.

The base dialog sets up the window, sets the logger's tag and enabled flag, opens a `PrefUtil` store as `rateStore`, and casts the application context to `TripManagerApp`. It offers two fetch helpers. `fetchExchangeRate` stores the result under `fromCode + toCode`. `fetchExchangeRateAndSave` stores it under `firstPrefVal + secondPrefVal`. Both call `sendNotifications` after the write, and the comment says a handler reading the store must see the new value. Today the init reads `AppConfig.appName`, `AppConfig.isLogEnabled` and `PrefKeys.prefName` as properties. It writes with `rateStore.put`, fetches through `ApiClient.getApi().getExRate`, and notifies three handlers, including `customExRateHandler` and `exRateListHandler`.

The cause is drift between this class and the code it depends on. `BaseActivity` already calls `PrefKeys.getPrefName()`, and the fragment base is moving to `AppConfig.getAppName()` and `AppConfig.isLogEnabled()` as function calls. That suggests these are static getters, which Kotlin probably can't reach with property syntax. The rate API is now an `ApiClient` object whose `getService()` returns an interface with `getExchangeRate(from, to)` returning `Call<String>`. The callback signature this class already uses still fits, so only the call site changes. The store write becomes `putString`, which matches the `getString` reads the subclasses make through `getRateStore()`. I still need to confirm that `PrefUtil` offers `putString` for a `String` value.

For notifications, I'll send message 0 to `exRateHandler` and `expenditureHandler` and drop the other two. I should check that `TripManagerApp` declares `expenditureHandler` and that nothing still registers or relies on the two handlers I'm dropping. I'll keep `sendNotifications` after the store write rather than moving it into the callers, because the ordering guarantee is the point of that comment. I'll also update the class doc so it names the two targets instead of "the three handlers". I'm not keeping a compatibility `getApi()` alias or a property wrapper on `AppConfig`. The other callers are already switching to the function forms, so one shared form is simpler than two.

Edge cases: a failed or non-2xx response must not write anything or notify. The two helpers save under different keys, and `ModifyBudgetDialog` relies on the saved key differing from the requested codes, so that separation has to survive. The init order matters too. `setupWindow` must stay first in the base init, because `requestWindowFeature` has to run before a subclass calls `setContentView`. The cast to `TripManagerApp` still throws for any other application class.

Other work: the Java budget dialogs already move to `Logger.INSTANCE.log`, `AppUtils.INSTANCE`, `getRateStore()` and `fetchExchangeRate`. Any remaining caller of the old `ApiClient.getApi()` or the removed handlers needs a look. A test should stub the service to return a JSON body and then check three things: the rate lands under the concatenated key via `putString`, both handlers receive message 0 only after that write, and an empty or failed response leaves the store and handlers untouched.